The Most used feed stays empty after launch. The ranking of most-used apps never runs because nothing at startup builds the component that computes it. The feed should fill automatically once the launcher starts, without the user having to do anything.

At startup, LauncherComponent resolves SyncManager and ActionRouter through Koin, and ActionRouter registers itself as the package-change listener when it is constructed. The Koin binding that uses PreferencesAndDatabaseFactory currently registers and builds a BackupRepository from the scope, CacheKeyMapper, Database, SharedPreferences and FeedRepository. Nothing creates the class that ranks most-used apps, so its PageLoader pass never happens and the feed is never populated. I am repointing that binding and the factory to MostUsedAppsTask, which takes the same constructor arguments in the same order, so the casts still line up.

Constructing it runs the ranking once. I could mark the definition created-at-start, because the registrar already checks _createdAtStart, but resolving it eagerly in LauncherComponent is easier to follow, in the same way ActionRouter is resolved only for its side effect. I resolve it from the root Koin instead of the scope-or-root choice used for its neighbours. Whether that matches the bean's scopeType still needs a look. I also need to check whether anything still resolves BackupRepository. A test should confirm that launching fills the Most used feed exactly once.